A microblog that is being sent keeps its attachments in its post parameters, and we want to write those out as JSON and read them back (for example, to keep a copy of a pending post). Right now AttachInfo does not survive that round trip. It has no constructor that Jackson can use. Its getters that build download URLs from the stored uri would be written as if they were real fields. Any unexpected key in the JSON would make reading fail. The goal is for attachment data to serialize cleanly and restore faithfully, with no derived values leaking into the JSON.

AttachInfo is a Serializable bean holding an attachment's type, uri, video thumb uri, secret flags and a MicroblogVisibility. It is only built through AttachInfo(int type). It also has several convenience getters: getImageOriginal, getImageThumbUrl, getImageThumbUrlWithJpg, getVideoImageOriginal and getVideoImageThumbUrl. Each one computes a URL through CsManager.getDownCsUrlByRangeDen from uri or videoThumbUri. When Jackson serializes the bean, it treats each of those as a property and writes out URLs that are really derived data. Deserialization then fails for two reasons. There is no no-arg constructor, and those keys have no setter or field to land on.

I want to fix this with annotations and not touch the call sites. I'll add a private no-arg constructor. Jackson can reach it through reflection, and application code still has to choose a type through the public constructor. I'll mark the five URL getters @JsonIgnore so they stay in code and out of JSON. I'll also put @JsonIgnoreProperties(ignoreUnknown = true) on the class, so copies written by older or newer app versions with extra keys still load. I considered a custom serializer or a separate DTO, but either would duplicate the field list for little gain. FavoriteInfo and MicroblogCommentExt (its SpannableString accessors) get the same treatment, because they travel in the same microblog JSON.

isGif and the secret getters still need a look. A boolean "is" getter with no matching field could still appear in the output. With ignoreUnknown it would be harmless on read, but it adds noise. MicroblogVisibility and MicroBlogCipher also need checking for whether they deserialize on their own. A test should serialize an AttachInfo with uri, videoThumbUri and the secret fields set, assert that no URL-getter names appear in the JSON, deserialize it, and compare the fields. A second case should feed in JSON with an extra key and confirm it still parses.